When Dart calls initRecorder on the speech engine plugin, the call never completes. The native side never answers the method call, on success or on failure. So the Dart future hangs, and the app cannot tell whether the engine is ready to record or has failed to start. initRecorder should complete exactly once: with success when the engine becomes ready, and with an error when it does not. That lets callers wait for readiness before recording and show a failure to the user.

Today the initRecorder branch turns the arguments into a ConfigEntity and passes an InitRecorderCallback to SpeechEngineManager.initOrUpdate. That callback has empty onReady and onNotReady bodies, and the branch never touches result. The existing comment under cancelEvaluateAudio says as much: only recordAudio's stop path and getPlatformVersion reply through result. So the Dart side's future for initRecorder never resolves. The fix is to hand result to the callback so the engine's outcome reaches Dart.

There are two complications. First, the comment I am adding notes that onReady fires once for each engine that gets ready. A Flutter Result can take only one answer, and a second reply would be a problem. So the callback keeps an answered flag and ignores every answer after the first. Second, the engine may call back off the platform thread, while Result calls belong on the main thread. I post through mainHandler and check and set the flag inside the posted block. That way every read and write of the flag happens on one thread and needs no locking. An onNotReady becomes an error with code "1000008" and a short message. I keep first-wins rather than waiting for every engine. The manager probably offers no clean "all done" signal, so that would need a closer look before relying on it. The cancelEvaluateAudio comment also needs updating to list initRecorder among the branches that reply through result.

The test should init with a config that readies one engine. After letting the main looper run, it should assert that the recorded answers contain exactly one "initRecorder null" entry. That pins both the success value and the single-answer rule.